The main app's My reviews screen has only one job test. It checks that the history tab reads "Değerlendirmelerim (1)" and that some first list item exists. That breaks as soon as any other test leaves a review on the shared stub backend, and it never shows which review is listed. Rating a product the member ordered, including the category's survey questions, has no coverage at all. I want the history check to confirm the seeded review's own text without depending on an exact count. I also want a job test in which a member rates an ordered product with survey answers and the backend ends up holding that review.

Today `memberSeesTheirEarlierReview` signs in, opens "Değerlendirmelerim" from the hub, and clicks the tab by its full label "Değerlendirmelerim (1)". It then only asserts that a node tagged `my-opinions-opinion-item-0` exists. Both checks are weak. The count is tied to the backend holding exactly one review for the member. The tag check would pass whatever item sat in the first slot.

The count becomes a real problem once a second test in this class adds a review for the same member. The Now job test already shows the reviews tab going to "(2)" after a rating. So I match the tab label as a substring, "Değerlendirmelerim (". Then I wait for the seeded review's own comment, "Kalıbı dar, bir numara büyük alın." The approved chip is chosen first and the seeded review is approved, so that text should appear. A newly submitted review that is still waiting for approval should not push it aside. That is an inference about the filter, and I want to keep it visible in the comment.

For the new test the member needs an ordered product still awaiting review. The Now side already places an earlier order straight through the backend's calls and is being moved into shared helpers. The main app needs a matching helper alongside `signInMember`. I will add `placeMemberOrder`, plus `call` and `memberToken` for reading the backend back. Their exact endpoints still need a look, so they fit the main host rather than the Now host.

The UI steps have some awkward spots. The waiting-review card shows a star bar under `rating-container`. Five stars means a touch near the right edge, so I click `centerRight` offset 4px inward to stay on the last star. The form should then show the dress category's two survey questions, "product quality" and "product suitability", and I await both. Those answers are sliders. Dragging is unreliable under Robolectric, so I find the nodes that have `SetProgress` and set them directly, the first to 2 and the second to 0. The rate button's text may match more than one node in the merged tree. I take the first and fire `OnClick` as a semantics action, then wait until no node with that text remains, which tells me the form closed after submitting.

The outcome has to be checked against the backend, not only the screen. Otherwise a form that closes without sending anything would pass. I fetch `mbUser/GetOpinionsByCustomerId` with the member's token and pick the single opinion for product 5001. I assert `Rating` is 5 and `OpinionStatus` is 1, meaning waiting for approval. I also assert the set of `CustomerAnswer` values is "Çok iyi" and "Dar". Using a set keeps the check from depending on the order of the answers.

The test should pin down several things. The waiting tab starts at "Değerlendirme Bekleyenler (1)" after the seeded order. The category questions appear in the form. The slider positions become the stored answers. The history test should hold up whether it runs before or after the rating test.